GifResultListener, the listener that receives a downloaded GIF file on the wallpaper details screen, is written against listener types that do not come from Glide. Glide's own request builder cannot accept it. It should implement Glide's public listener contract for File results, so the GIF download keeps handling the file once it arrives.

Today the class implements LoadListener and uses LoadException, DataOrigin and RequestTarget. Its success callback takes the resource as a plain Object and passes it to handleFile as a File. It returns true, which, per its comment, tells the request the result is handled here and the target never gets the resource. The failure callback returns void and does nothing. Glide's real contract is RequestListener<File>. Its onResourceReady takes a typed File, a Target<File> and a DataSource. Its onLoadFailed takes GlideException, the model, the target and isFirstResource, and returns a boolean. So I switch the imports, parameterize the interface on File and match both signatures.

On failure I return false so Glide continues its normal failure handling instead of treating the error as consumed. The true return on success stays, because this listener owns the file. The sibling targets are moving to CustomTarget<Bitmap>, and the new progress listener implements RequestListener<Drawable>, so this fits that migration. Call sites that attach this listener probably need checking for a File-typed download request. A test should confirm that handleFile receives the file and that a failure returns false.